The convenience entry points of FragmentHomeBinding (the three-argument inflate, the single-argument inflate, and bind(View)) look up the default data binding component and then throw it away, passing null instead. A binding created through these shortcuts therefore never receives the app-wide default component. It should get the same component the caller would get from DataBindingUtil's default.

Right now each shortcut overload calls DataBindingUtil.getDefaultComponent() as a standalone statement and ignores the result. It then delegates to the overload that takes an Object component, hard-coding null. The call is clearly meant to supply the component. Any binding adapters or injected dependencies that rely on a configured default component would be missing for bindings created via inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view). The fix is to pass the looked-up value straight into the delegate. I won't drop the lookup and keep null, because that would formalise the bug. If no default is set, getDefaultComponent probably returns null, which makes the behaviour identical to today, so nothing regresses.

The component-taking overloads, and the deprecated ones between them, keep their current signatures, so callers are unaffected. A test should set a default component through DataBindingUtil, then call each of the three shortcuts and check that the resulting binding carries that component. It should also check that with no default set, inflation and binding still succeed.